Calls that size a modifier to full width are currently made through an opaque helper, androidx.compose.foundation.layout.b.c, with a fraction of 1.0. Readers cannot tell what it does. These calls should read as the standard Compose fill-max-width call, so layout intent is obvious.

In BottomSheetLambda, the sheet's base modifier is built from androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 1.0F). It is then passed to BundleUtils.applyFilter together with the measurer that extra returns. The name b.c says nothing, and the comment only mentions that the 1.0F argument and the measurer shape the base modifier. The same call with a fraction of 1.0 appears across many composables. In each case it is the Compose foundation full-width helper, so I will route it through SizeKt.fillMaxWidth, add the import, and keep the same receiver and fraction.

I will do this project-wide rather than only here. That way the other b.c sites change too, along with related ones such as b.d, which becomes Sizes.height, and b.b, which becomes Sizes.fillMaxHeight. Each of those mappings still needs a look to confirm it is the same function and not just a lookalike. Behaviour should not change. A layout or screenshot test of the bottom sheet should pin down that the sheet still spans the full width and still applies the filter.